The course catalog fragment configures the catalog adapter through setter-method calls: stages, course id, type, share URL, learning flag, buy flag and item-open listener. The adapter's configuration is being reworked into plain properties, and the fragment must follow or it stops building. The catalog screen must look and behave exactly as before: same fallback values, same scroll-to-item when an entry opens. Sibling screens need the same treatment.

The fragment creates its layout manager and sets the adapter. It then calls setStages, setCourseId, setType, setShareUrl, setLearning, setBuyOk and setOnItemOpenListener on CataLogAdapter. The values come from the shared view model with fallbacks: an empty list for stages, "" for courseId, "0" for type when there is no view model, "" for shareUrl, and false for isLearning. The adapter is moving to properties, probably stages, courseId, type, shareUrl, isLearning, buyOk and onItemOpenListener, so each call becomes an assignment. I could keep explicit setter functions on the adapter so no call site changes. But the other screens are switching to property assignment too: the evaluate fragment with courseId and the listener, and ChooseCacheActivity with image, courseId and stageId. Mixing the two styles would be inconsistent.

Every right-hand expression stays as it is. That keeps the view model lookups, the elvis fallbacks and both `when` blocks for type and shareUrl, which I put in parentheses so each stays one expression on the right of the assignment. The listener is still an anonymous CataLogAdapter.OnItemOpenListener whose onOpen calls smoothScrollToPosition(p). I need to check that the setter for isLearning really matches the name the adapter exposes. A test should check that the adapter gets the same stages, course id, type and share URL, both with and without a view model. It should also check that opening an item still scrolls the list to that position.